Several local variable names across the app are unclear or inconsistent, such as eff_date, result_s, b and one_dialog. Some calls also pass bare literals or redundant casts where a named constant reads better. Rename them so intent is obvious, with no behaviour change, to make the code easier to maintain.

In TraditionalBanlistFragment, the effective-date value read from remoteConfig under "banlist_effective_date" is held in a local named eff_date and passed straight to effectiveDateView.setText. BanlistFragment does the same thing with a local called result_s. Both hold the same value for the same purpose, so I want one descriptive camelCase name, effectiveDate, in both places. The existing comments already say the text is shown exactly as returned, with no parsing or formatting. That stays true, because only the name changes. I'm not adding date formatting here; that would change what users see and is a separate decision.

The same cleanup covers other files. In MainActivity, b becomes handled, and the (long) cast on the fetch argument is dropped, which probably only compiles cleanly if cacheExpirationSeconds is already a long, so I need to check that. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which makes the "Mode 0" comments unnecessary. Since behaviour is unchanged, existing tests, or a quick check that the banlist date still displays, should be enough.